The AppLog API surface is confusing to read. The interface's description sits on getAbConfig instead of the interface. The initWithParams flag is called encryptEnabled in the interface but inBlacklist in the AppLog facade. Listener parameter names are misspelled or unclear. Callers need consistent, correctly placed documentation.

Today AppLogApi has its class Javadoc saying only "AppLog 的接口". The sentence explaining that the static AppLog facade forwards to one default implementation is attached to getAbConfig, where it reads as if it described that method. initWithParams carries a note explaining that the boolean is named inBlacklist in AppLog.initWithParams. That note exists only because the two names differ. The cleaner fix is to rename the facade's parameter to encryptEnabled and drop the note, rather than keep documenting the mismatch. I'll also move the facade sentence into the interface Javadoc. The app.api.EventFilter import looks unused here and in AppLog; I still need to confirm nothing in either file references it before I remove it.

In EventV3Listener, I'm renaming eventLable to eventLabel, certainId to eventId, and event_v3 to event. I'll keep the comment that whetherMain is a long. Java parameter names aren't part of the signature, so implementers and callers are unaffected, and there's no behaviour change. A test can only confirm that everything compiles and that AppLog.initWithParams still passes its flag straight through to the instance.